The layout picker and spread rendering code is hard to follow because key local variables have cryptic names like `wi`, `he`, `le`, `ri` and `view1`. Anyone touching the spread sizing or the spine line placement has to reverse-engineer what each one holds, and the landscape branch, which deliberately swaps width and height, is especially easy to misread. Rename these locals so they state what they hold: the scaled dimensions of a spread, the x positions of the two spine lines, and the tapped spread view in the picker. Behaviour must stay exactly the same.

In `createHolderView` the code scales a spread type to fit either the given height or, when `width` is non-zero, the given width. It keeps the results in `wi` and `he`. Then it builds `RelativeLayout.LayoutParams` with those two values, and in the landscape branch it passes them in swapped order. Further down, `le` and `ri` are the left margins of the two one-pixel spine lines. `le` comes from the spread view's params width times `percentOffset`, and `ri` is that width times `percentWidth` plus `le`. The comments already explain the intent, but the names don't carry it.

This is purely a readability problem. I'll rename `wi`/`he` to `scaledWidth`/`scaledHeight` and `le`/`ri` to `leftLineX`/`rightLineX`. The swap in the landscape branch now reads on its own as "height first". I'm choosing plain renames over extracting a helper for the line-placement math, even though `SpreadViewManager` duplicates it with slightly different rounding (`(int)Math.round` on a width value). Merging the two would risk a change in behaviour, and I want this to be a no-op. Instead I'll apply the same `leftLineX`/`rightLineX` names in `SpreadViewManager` so the two copies read alike. In `LayoutPickerFragment`, `view1` becomes `spreadView`, which matches what `getSpreadViewLayoutFromListViewlayout` returns.

The edge cases to watch are about order and shadowing. Every use site has to switch together, especially the swapped arguments in the landscape constructor, where swapping the names along with the values would quietly change layout. The new names must also not collide with existing locals or fields in scope. `createHolderView` already has a `spreadView` local, and the line-placement block refers to `spreadView`, so I need to check that the fragment's new `spreadView` doesn't shadow anything. I'll also keep the integer division in `height / spreadType.getHeight()` exactly as it is, whatever its semantics, since changing it is out of scope.

Because nothing should behave differently, existing tests should pass unchanged. A useful guard is to check the LayoutParams width and height produced for one portrait and one landscape spread. The test should also check the margins of the two spine line views for a known width and set of percentages.